The permission data class inside PushNotification has a public field named mGgranteeMsisdn, which has a stray extra "g". The name is inconsistent with its sibling fields and looks like a typo wherever it is used. It should be spelled correctly and match mGrantorMsisdn and mGranteeUid.

The nested permission class declares grantor and grantee fields with a consistent naming pattern. The field holding the "grantee-msisdn" value is the odd one out: it is spelled mGgranteeMsisdn. The constructor fills it with optString("grantee-msisdn", null) from the permission JSON object. Only the Java identifier is wrong. The JSON key is correct, so parsing behaves properly today, and fixing the name changes no runtime behavior.

I'm renaming the field to mGranteeMsisdn at its declaration and at the single assignment in the parser, and aligning the declaration's spacing with the neighboring fields. I'm not keeping the old name as an alias, because a duplicate public field would confuse readers and could drift out of sync. The field is public, so anything else that reads mGgranteeMsisdn would stop compiling. I'm told no other file changes, but I should still search the project to confirm there are no readers of the old name. A quick test can parse a permission JSON that contains "grantee-msisdn" and check that mGranteeMsisdn holds that value, and that it stays null when the key is absent.